The Wire message classes, ActivityActionResponse among them, type their unknown fields with an unclear `d.d_2` class. They use `d_2.b` as the empty value and `.b()` for the length. Wire's `Message` and `ProtoAdapter` work with Okio's `ByteString`, so these classes should use that type too. Unknown-field handling and encoded sizes must then line up with the library and compile against it, with no change to behaviour.

Today the six-argument ActivityActionResponse constructor passes `d_2.b` to the full constructor. The full constructor takes a `d_2 unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The adapter's `encodedSize` adds `value.unknownFields().b()` after the field sizes, which it computes from fields 1 to 6. The name `d_2` is unclear and does not match the type Wire's `Message` base class probably expects. That is `okio.ByteString`, the type whose `EMPTY` and `size()` these members stand for. I could keep a local alias type and convert at the boundary, but that adds a layer for no gain. Declaring `ByteString` directly matches what `unknownFields()` returns and what `super` accepts.

The work in this class is small. I swap the import, pass `ByteString.EMPTY` in the convenience constructor, retype the full constructor's parameter, and call `size()` in `encodedSize`. The existing note stays as it is: the full constructor does not null-check `success`, and `build()` enforces it. RewardReport, TimeProgressQuest, BuildingActionResponse and LoginResponse need the same edit. Other message classes probably do too, so I still need to search the project for leftover `d.d_2` references, including builders and decoders that collect unknown fields. A test should check that `encodedSize` equals the actual encoded byte length, both with and without unknown fields. It should also check that a message built with the short constructor reports empty unknown fields, and that unknown fields survive a decode and re-encode round trip.